The message screen builds its four tab pages with local variables named after order states (no delivery, shipped, completed, cancelled), apparently left over from an order screen. The pages actually show all messages, special offers, service messages and system messages. The misleading names make it easy to wire a page to the wrong tab or misread which category each one loads. Rename them so each name matches the message category its page displays, with no change in behaviour.

In initArgs, four MessageBranchFragment instances are created, and the "msgStatus" argument alone decides what each shows: "all", "tehui", "service" and "xitong". They are added to the list in that order, which fixes page indices 0 to 3, and the list goes to MyFragAdapter together with texts. The variables holding them, though, are called fragmentNoDelivery, fragmentShipped, fragmentCompleted and fragmentCancelled, which describe order states rather than messages. The names mean nothing here, and since the comment warns that the add order must stay aligned with texts, a reader checking that alignment gets no help from them.

I rename them after their categories: allFragment, offersFragment (for "tehui"), serviceFragment and systemFragment (for "xitong"). I keep the argument values themselves untouched, because MessageBranchFragment and probably the server side key on those exact strings. The add order stays the same, so indices and their pairing with texts are unchanged. This is a purely local rename inside one method, so nothing outside it refers to these names. I also leave bundle1 through bundle4 as they are, since they are numbered rather than misnamed. No test is really needed beyond confirming the tab pages still show the same categories in the same order; if one exists, it should pin each page index to its msgStatus value.